The label-building call in ItemSelectionFragment still uses the old `textColorAttr` argument name, even though the LabelSpec factory's parameters have been renamed across the chat screens. It needs to compile against the new names. The fragment's listener also needs to be settable from outside the class.

The fragment builds the page header with `LabelSpec.fromSource(25, pageHeader, textColorAttr = R.attr.color_text_default)`. Elsewhere, other call sites are switching `textColorAttr` to `defColorAttr`, `textColor` to `defColorRes`, `text` to `textData`, and `textType` to `defText`. So the factory's named parameters are probably changing, and this call would stop compiling. The positional 25 and the header argument can stay as they are. Only the named colour argument has to become `defColorAttr`, and the colour attribute itself stays the same. I should still check that the second positional parameter of the new signature is the text data, so the header lands in the right slot.

Separately, `listener` is private, so nothing outside the fragment can assign an `ItemSelectionListener`. I am making it a public `var` rather than adding a setter method, which keeps it simple, though unlike `viewModel`, whose setter is private, its setter is public. A test should check that the header shows the `pageHeader` text with the default text colour, and that a listener set from outside is the one the fragment uses.